When the login check on the intro screen fails, either through an unsuccessful server response or no connection at all, the app shows a "No se ha establecido conexión" toast but stays stuck on the intro. It should log the user out and still move on to the main map screen.

Both failure paths of the session check in Intro show the toast and call sesion.setLoginOut(), then stop. Nothing starts Main, so the user is left on a dead intro screen. The successful branch probably already navigates onward, so the fix is to do the same in both failure branches: start Main and call finish() so that back does not return to the intro. I am not adding a retry or a dedicated error screen, because Main must already work without a logged-in session. The other changes make Main tolerate a missing location and a missing map.

onFailure also logs t.getMessage() directly. That can be null, and Android's Log rejects a null message, so the error path itself could crash. I am wrapping it in String.valueOf, as in Info. A test should check that Intro starts Main when the request fails.